If I open the celebrity tab and switch to another tab before the categories finish loading, the late answer is still handled for the tab I left. It can fail with a toast, and the loading dialog can stay up. Leaving the tab should quietly drop that load.

Right now CelebirtyPresenter starts the category request with a ProgressSubscriber that it never adds to mSubscriptions. So the clear() in unsubscribe() cannot cancel it, and the answer reaches the view of a tab the user has already left. Cancelling alone is not enough, though. ProgressSubscriber only closes its dialog when the answer arrives or the user cancels the dialog, so a caller's unsubscribe would leave "加载中..." spinning. I will register dismiss as a subscription on the subscriber in onStart, so any unsubscribe closes the dialog.

Once the presenter tracks the request, keeping the unsubscribe in onPause would cancel the load on any pause and leave the tab without categories. I will move it to onDestroy, which is probably when the fragment really leaves its tab. The test holds the server's store lock, switches to the celebrity tab and back to the article tab, then lets the answer through. It checks that no toast appears and that the latest dialog is not showing, and that the tab still loads its rows afterwards.